The listener classes in the clock UI still use meaningless parameter names like `i`, `b`, `v`, `v1` and `motionEvent1`, and they carry needless temporaries and explicit unboxing. This makes the callbacks hard to read and check against the Android interfaces they implement. The code should be renamed and tidied to match the framework's parameter names, with no change in behaviour.

In ChoiceListener, `onCheckedChanged(RadioGroup radioGroup, int i)` looks up the checked view into a local `View`. It then passes that view to `indexOfChild` to get the font index for kind 0. For other kinds it switches on `i` against ids such as `R.id.analog_clock`. I'm renaming the parameters to `group` and `checkedId`, as the framework does. I'm also folding the lookup into the `indexOfChild` call, which drops the `android.view.View` import. The result is the same. If `findViewById` finds nothing, `indexOfChild` still gets null, as before. The `(SetFont)owner` cast still throws when the owner is the wrong type, as the existing comments warn.

The same cleanup runs through the related listeners. Seek bar and gesture callbacks get real names like `progress`, `fromUser`, `e1`, `e2`, `distanceX` and `velocityX`. The animator callback drops its temporary. The tag listeners rely on auto-unboxing instead of `.intValue()`. The cast still throws on a non-Integer tag and unboxing on a null tag, as before. Since behaviour doesn't change, existing tests should pass as they are. A useful check is that picking a font radio button still sets `fontIndex` to that button's position among the group's children.